The home map screen's view contract and the QR borrow screen's entry point now use different method names, but the home map presenter still calls the old ones, so the module no longer builds. The presenter needs to call the current names for showing a message, toggling the loading indicator and its animation, handing over the charger and flasher lists, and opening the QR borrow screen with an existing order. Nothing the user sees should change: the same messages, the same loading behaviour, the same markers and the same navigation. Only the names the presenter calls should change.

The home map presenter talks to its view through several calls. Error handlers call mView.showMsg with either the throwable's message or a fixed Chinese fallback, such as "创建购买订单失败" or "支付失败". The presenter's own public showMessage(String) forwards to mView.showMsg. Before each nearby-charger or nearby-flasher request, doOnSubscribe calls setLoadingState(true) and startLoadingAnimation(). The error and complete handlers call setLoadingState(false) and stopLoadingAnimation() and then restoreSelectedMarker(). showChargers and showFlashers pass the list on through showChargerList and showFlasherList. When the borrow status shows an open order (orderState == 1), the presenter opens the QR borrow screen through QrBorrowActivity.launch(context, order).

Those names no longer match the home contract or the QR borrow activity. The view now has showMessage, setProgressVisible, showLoading and hideLoading, plus showChargers and showFlashers for the lists, and the activity is started with startWithOrder. Until the presenter follows, it will not compile. The fix is mechanical: each old call maps to exactly one new one with the same arguments.

I could instead keep the old names as default methods on the contract that forward to the new ones. That would leave two names for every operation, and view implementations could override either one, so I'd rather update the call sites and have one name per operation. A useful side effect is that the presenter's public showMessage(String) now forwards to a view method with the same name, which reads more consistently. I'm leaving the withdraw and payment presenters alone. They call showMsg on their own views, which belong to separate contracts, so this rename does not reach them.

The point of the edit is that behaviour stays exactly the same, so I'm keeping every guard and its ordering. The `mView != null` checks stay. In the purchase-order and borrow-order paths, the check that suppresses a 400 HttpException stays as it is. The fingFlag condition on the valid-order query stays. The rating path still shows "评价成功!!" only when the text is non-empty. In the loading handlers, the new visibility call still comes before the animation call, and restoreSelectedMarker still runs last on both the error and completion paths. In the charger branch, the error handler still calls showFlashers(null) before touching the view. The calls that keep their names, hideWaitProgress and showBorrowStatus, stay as they are.

Beyond this file, the class that implements the home view has to provide the renamed methods. I probably also need to check whether anything else in the project still calls QrBorrowActivity.launch or the old view names. Any of those would break the same way. A project-wide search for showChargerList, showFlasherList, setLoadingState and startLoadingAnimation should find any leftovers.

A test with a mocked home view should pin this down. A failed createOrder with an HttpException of code 400 shows no message, while any other failure calls showMessage with the throwable text, or with the fallback when the message is empty. A nearby-charger search calls setProgressVisible(true) and showLoading on subscribe, and setProgressVisible(false) and hideLoading on completion and on error. The loaded lists reach showChargers and showFlashers unchanged. A borrow status with orderState 1 goes to the unfinished-order path rather than showBorrowStatus.